The StyledTextContent restart lambda in app.ui is typed against opaque names: la.e_2 for the lambda interface, q1.p_2 for the modifier, c1.o_2 for the composer, c1.u_2.J for the flags helper, and y9.a0_2.a for the return value. Readers cannot tell that this is a Compose Function2 taking a Modifier and a Composer. It should use the real Compose and Kotlin types, as the neighbouring restart lambdas in app.movies.ui are doing, and keep its behaviour exactly the same.

Today StyledTextContent holds a modifier, a text, three colour longs and a variant int. In invoke it casts the first argument to a composer and computes one flags value from 0x6D81 through c1.u_2.J. It then picks a composable by variant. Per the existing comment, 1 is a result title, 0 is a result subtitle (for example CastComposables.ResultSubtitle), and anything else is the search header. It returns the unit singleton. The opaque names map directly to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes TextContent, ComposableInvoker, ContentWrapper and ButtonContent are switching to all of these imports. I follow the same mapping instead of keeping aliases, so the UI code stays consistent.

Only types and call targets change here. The switch over variant, the single shared flags value, the argument order passed to each CastComposables call, and the constructor parameter that is accepted but never stored all stay as they are. The 0x6D81 constant is kept verbatim. The CastComposables signatures probably need to accept Modifier and Composer now, and that still needs a look before this compiles. A test should build the lambda for variants 0, 1 and another value, invoke it with a composer, and check that the matching composable receives the stored arguments and the same flags, and that invoke returns Unit.INSTANCE.